The LevelCard UI loads its font and sets the label color through opaque short names (s0.c_2, r0.b_2.e). Readers can't tell that these are libGDX's bitmap font and white color. It should use the real libGDX names, matching the other level UI and HUD classes, with no change in behavior.

LevelCard loads "font/default.fnt" through game.assets.u using the class s0.c_2. It builds the percent label's style with r0.b_2.e as the color. From how the sibling widgets use them, s0.c_2 is libGDX's BitmapFont and r0.b_2.e is Color.WHITE. The names are unclear, and that is the problem: anyone editing the card has to guess what they mean. CountdownTimer, LevelCompleteDialog, LifeRecoveryDialog, StatusPanel, IconCounter, MirroredIconCounter and TitleScene are moving to the named libGDX types in the same way. So I import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.BitmapFont. I type the font as BitmapFont, pass BitmapFont.class to the loader, and use Color.WHITE for the percent text.

I deliberately leave the other short names (m_2, i_2, r_2, t1, q) alone. Renaming those too would make this change larger and riskier than it needs to be. The asset key has to stay the same so the cached font still resolves. The percent math (integer division, so 7 of 12 shows 58%) and the rest of the layout are untouched. A test can check that the percent label still renders white and that the font loads under the new class token.